In PaymentLauncherTest, the failure-intent check asserts that the "orderId" extra is absent by negating hasExtra inside assertTrue. It reads awkwardly, and a failure gives a vague message. The check should state its intent directly, with the same behaviour.

The test builds a failure intent for a missing customerEmail. It checks the type, txStatus and txMsg extras, then confirms that no orderId extra is present by wrapping a negated hasExtra call in assertTrue. That works, but the double negative makes a reader invert it in their head. JUnit's assertFalse says the same thing plainly. The rest of the file already uses the static-import style for assertEquals, assertNull and assertTrue, so the cleanest fit is to add a static import for assertFalse next to them, keeping the alphabetical order.

The behaviour of the test should not change. It still fails exactly when the intent carries orderId, and the launchUpi checks that follow stay untouched. Nothing outside this file depends on it, so no other change is needed.